The model class that describes one entry in our share menus (a string key, an icon resource, a title resource and the button view bound to it) has a name that says it is only for sharing. That is no longer true: the video channel feed keeps a list of the same objects, and other screens build rows of them too. The share-specific name and accessors mislead readers about what the class is for. Please give it a neutral, layout-oriented name and accessors across the codebase. Share menus must look and behave exactly as they do now.

Today ShareNewsView holds an ArrayList of ShareItem. In setupShareLayout it inflates one button per item. It tags the button with getKey(), which onClick() later dispatches on, and stores the button back on the item with setView(). It fills the icon from getIconRes() and the title from getTitle(). updateShareItems walks the same list, compares getKey() against channel strings such as "weixin", and hands each item to applyItemViewMode. That method reaches into getView() to restyle the icon and the title colour for the current ThemeMode. Nothing here is about sharing except how the class is named. The class is a slot that pairs a key and two resources with the view it ends up bound to.

The need comes from reuse. VideoChannelFeedFragment keeps an ArrayList of the same type for its video list, and the share card, picture set and live recording screens all construct these objects directly. A reader who sees ShareItem in a video feed will reasonably assume a share feature is involved. So I am renaming the model to ViewSlot and renaming its accessors: getKey becomes getLabel, setView and getView become setContainer and getContainer, getIconRes becomes getPosition, and getTitle becomes getSpan. The last two names are unclear to me as descriptions of what they hold. I still have to read them by what they return, a drawable resource and a string resource. I am keeping the constructor's argument order of key, icon and title, so every construction site only changes the class name.

I could have kept ShareItem and added a generic subclass or an alias-style wrapper for the non-share callers. But Java has no type aliases. A wrapper would leave two types flowing through the same lists, and methods like setupShareLayout and ShareHelper.getShareItems would need overloads or casts. A straight rename across all users is simpler and leaves a single type.

Behaviour must stay byte-for-byte the same in this file. The button tag is still the string key, now read through getLabel(), so onClick() dispatch and the "weixin" style comparisons in updateShareItems keep matching. The container is still set before applyItemViewMode can read it. The null checks there on the item and its container stay as they are, so a slot that was never laid out is still skipped. The comments about setupShareLayout adding a new column on each call and an empty list adding an empty column also still hold. The rename does not touch that logic.

Other places have to move with this file. Every import of the old model class changes, along with the list field types in PicSetImgPreActivity, LiveVideoRecordActivity and VideoChannelFeedFragment, and the return type of getShareCardItems in ShareNewsCardView. ShareHelper.getShareItems has to return the new type, since this file assigns its result to an ArrayList of ViewSlot. ShareMenuView.setItems probably needs its parameter type changed too. The model class file itself is renamed. Anything else that calls the old accessor names still needs a look and a search before this is done.

A test should pin down the observable contract rather than the names. After setupShareLayout, each inflated button's tag equals the key the slot was built with, and the icon and title show the resources passed at construction. After updateShareItems, a slot keyed "weixin" shows the day or night drawable matching the ThemeMode. Clicking a button should still route through onClick() by that key.